The four take-profit and stop-loss price-trigger settings (buy TP, sell TP, buy SL, sell SL) in the app settings class get their stored integer from a `getKeyInt()` accessor on `OrderSide`. This is the only part of the class that needs that accessor. It should take the stored value from the order side's own key, the one `OrderSide.Companion.fromKey` already decodes on read. Saved preferences must keep working. The defaults must stay the same: ASK for buy triggers and BID for sell triggers.

Each trigger has a getter and a setter. The getter asks `SettingsStorage.INSTANCE` for the value under the matching `PreferenceKey`, with a default of `OrderSide.ASK` or `OrderSide.BID` from `getKeyInt()`. It casts the result to `Number`, takes `intValue()`, narrows to a byte and passes that to `OrderSide.Companion.fromKey`. If the result is null, it falls back to ASK for buy triggers and BID for sell triggers. Each setter stores `value.getKeyInt()` under the same preference key. Every one of these paths goes through `getKeyInt()`, so the class depends on an int view of the key that `fromKey` itself never uses.

`fromKey` takes a byte, so the real identity of an `OrderSide` is probably its byte key from `getKey()`. Widening that byte to an int at the call site gives the storage layer the integer it already expects. It also removes the need for any separate int accessor. I am keeping the stored type as int rather than switching to a byte. Existing entries were written as ints, and the read path goes through `Number`. Storing a different boxed type could clash with how `SettingsStorage` persists or looks up typed values, and I would still need to check that.

Changing `OrderSide` itself is another option. I could add or keep an int accessor there, or give `fromKey` an int overload. But the cast is trivial, it happens at exactly the points that talk to storage, and it needs no change to the enum or its companion. I am leaving the null fallbacks and the defaults exactly as they are.

The main edge case is compatibility with values already saved. A byte widened to an int keeps its sign. If `getKeyInt()` ever produced something different for a negative key, for example an unsigned or masked value, old and new stored numbers could differ. That does not break reads: the getter narrows with `(byte)` before `fromKey`, and both forms narrow to the same byte. Keys that were non-negative are stored identically either way. An unknown or corrupted stored value still makes `fromKey` return null, and the getter still falls back to the side-appropriate default.

Other code may still call `getKeyInt()`. I need to search for it before deciding whether that accessor can go, but that decision is separate from this class. I also want to check that `getKey()` really returns a byte, as the narrowing on the read side suggests. If it does not, the explicit `(int)` cast needs a second look.

A test should do a round trip for each of the four triggers with both ASK and BID. It should set the value through the setter and assert the getter returns the same side. With no stored value, the test should assert buy triggers return ASK and sell triggers return BID. It should also seed an integer that does not map to any side and confirm the getter falls back to the right default. Finally, it should write a raw int equal to the side's key into storage and confirm it decodes, so values saved before the change still read correctly.